Category ids and sentinel values are hard-coded as bare numbers across the app. Examples are 515 for classifieds and 516 for business listings in ListingType, 0 for "all categories" and -1 for "no icon". Readers have to guess what each number means, and changing one means hunting down every copy. Each of these values should have a single, named definition.

ListingType passes raw category ids into each constant. LISTING and QUICK_LISTING use 515 and BUSINESS uses 516, and a Javadoc comment even repeats 515 to explain that QUICK_LISTING shares LISTING's category. CategoriesBroker.isBusinessCategory repeats 516 by hand, so the enum and the broker have to stay in sync with nothing linking them. I want both category ids defined once in a venture-level constants holder, VentureConstant, as ID_CLASSIFIEDS and ID_BUSINESS. The enum and the broker then both refer to those names. I keep mCategoryId typed as long, so the constants need to fit that field and still work where the broker passes an id to get(). I drop the literal from the QUICK_LISTING comment so it cannot go stale.

The same cleanup covers the "no icon" -1 used in ExpandSelectParentListItem, FieldSelectTreeOption and the view holders, plus the 0 parent id in CategoriesBroker. These move to shared Constant values. The view type switch should use each holder's own type id. Behaviour must stay identical, so a test should confirm that LISTING and QUICK_LISTING still report the same category id and BUSINESS a different one.